The listener classes for the weather state panel (ConnectionChangeListener, ReloadActionListener, WeatherTaskLaunchListener, WeatherTaskFinishListener, WeatherTaskProgressListener and DoStageAddedTask) have bodies indented with four spaces, while this file is meant to use tab indentation. The mismatch makes the file look inconsistent in editors set up for tabs, and it clutters later reviews with noise. The file should be re-indented with tabs, with no change in what any listener does, so that later edits stay readable and their diffs show only real changes.

This file holds small listener classes for WeatherStatePanel. ConnectionChangeListener reads NetworkMonitor.isOnline() into panel.isConnected and calls panel.update(). ReloadActionListener asks the location's weather to load "current" with the manual flag set. WeatherTaskLaunchListener detaches the panel's finish and progress handlers from any earlier currentWeatherTask, records the new CompositeTask, sets isWeatherTaskRunning, works out wasManualUpdate through hasManualTask, attaches the handlers and updates. WeatherTaskFinishListener detaches them again, clears currentWeatherTask only if it is the same task, sets the notification timer's delay to MANUAL_UPDATE_NOTIFICATION_DELAY or NOTIFICATION_DELAY, starts it and updates. WeatherTaskProgressListener only logs, and DoStageAddedTask subscribes to NetworkMonitor.changeSignal and picks up a weather task that is already running.

The problem is not in that logic but in how it is laid out. Every member and statement inside these classes is indented with four spaces, and the file is meant to use tabs. The class declarations and KDoc comments already start at column zero, so only the nested levels are affected: one level for the override lines and two for statements inside the methods. The nested `let` block in WeatherTaskLaunchListener goes one level deeper still.

I want a whitespace-only pass: replace each four-space step with one tab and touch nothing else. It is tempting to tidy while I am in here, for example by splitting the long `timer.delay = if (...) ... else ...` line in WeatherTaskFinishListener, or by reusing one WeatherTaskLaunchListener instance in DoStageAddedTask instead of creating a new one. I will leave both alone. Mixing a reformat with even small edits makes the review harder, because a reader can no longer check it by ignoring whitespace. Any such cleanup belongs in its own change.

Kotlin does not care about indentation, so the main risks are outside the code structure. There are no multi-line string literals here whose content would change. The only strings are the log prefix "WeatherStatePanel, weather load progress: " and the "launch" and "current" literals, and all of them sit on single lines. The KDoc blocks between classes are at top level and stay as they are. I need to make sure no line ends up with mixed tabs and spaces. The continuation of an expression inside a statement is not wrapped anywhere, so nothing needs alignment spaces after the tabs.

Other files in the same change get their own re-indentation, and those files end up with two spaces rather than tabs. So this is not one rule applied across the whole project, and I should not assume the editor config is uniform. That needs a look before anyone turns on a formatter check. The ProxyTask change elsewhere touches task behaviour that these listeners may rely on through CompositeTask, but that is a separate matter. Nothing in this file needs to follow it.

For verification there is no new behaviour to test. The file should compile unchanged, and a comparison that ignores whitespace against the previous version should come out empty. Any existing tests of the panel's reaction to task launch and finish should pass as before. That includes manual versus automatic delays, clearing currentWeatherTask only when it matches, and reconnect updates. Those tests are what really pin down that no statement moved or changed.